The Rx map adapter over drawables currently only tints each drawable with a fixed color resource. We need it to sample the colors of a drawable's row instead, emitting an array of sampled colors per drawable, so downstream code can react to actual image colors rather than receive a tinted drawable.

Today DrawableFunc is a small Func1<Drawable, Drawable> that stores a tint color resource and hands each drawable to DrawableUtils.applyToDrawable, so the stream keeps emitting drawables. What we now want downstream is color data, not a restyled drawable. I'll repurpose this adapter rather than add a second one: the output type becomes int[], the stored field becomes a sample count, and call delegates to DrawableUtils.sampleRowColors(drawable, sampleCount). Keeping all the pixel work in DrawableUtils leaves this class a thin adapter, and the private constructor with a static create factory stays the same shape.

Changing the generic signature breaks every caller of create that expected Drawable back, so each map step using it has to be updated to consume int[]. Anything passing a color resource id must pass a count instead, which the compiler won't catch since both are int. A test should pin that call returns exactly what sampleRowColors gives for the drawable and count, and probably cover a zero count.